The learning detail screen still talks to its view models the old way. It reads the detail response from a LiveData with an unclear "_2" suffix and sets the current-day and last-day flags on the shared test model through setter calls. The view models are moving to plain Kotlin property access. This screen has to compile against them and behave exactly as it does now.

Right now LearningDetailFragment takes `viewModel.getLearningDetailResponse_2` and observes it with `viewLifecycleOwner`. It also calls `testSharedViewModel.setLastDay(true)` when `dailyWordDayList.size == day - 1`, and `testSharedViewModel.setCurrent(true)` in the `"current"` branch before it checks `is_studied`. The view models are being reshaped so the LiveData keeps its plain name, `getLearningDetailResponse`, and the shared model exposes `isCurrent` and `isLastDay` as mutable properties. The old suffixed getter and the set-methods probably go away, so this fragment has to follow. The same adjustment is being made in DashboardFragment, StudyWordDoneFragment and the test fragments. I could keep thin setter wrappers for compatibility, but that leaves two ways to write the same flag, so I'll switch to property assignment.

Nothing else about the flow should move. The flags are still set at the same points and only ever to true. The `is_studied == 1` check already uses property access here. The observer lifecycle stays the same. A test should pin down three things: tapping a current day leaves `isCurrent` true on the activity-scoped model, reaching the last day sets `isLastDay`, and updates to `getLearningDetailResponse` still drive the UI.